The practice-log screen, and several other screens, call third-party helpers through single-letter method names: `h.a(...)` for the empty-text check, `a`/`b`/`c`/`d`/`e` on `ImagePicker`, and `b()` on Qiniu's `ResponseInfo`. It is unclear what each call does. `a(true)` and `a(maxImageCount)` look like the same method, and it is hard to confirm that the picker is set up with the intended camera, crop, limit and size options. The code should call these libraries through their descriptive public methods, with the same behaviour as today, so that it reads clearly and can be reviewed.

Today `AddPracticeLogs` sets up the shared `ImagePicker` in `initImagePicker` with calls whose names say nothing: `b(true)`, `a(true)`, `c(true)`, `a(maxImageCount)`, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. The camera and gallery menu items call `a(maxImageCount - selectedImages.size())` again to narrow the limit for each session. The post handler branches four ways on `h.a(contentEdit.getText().toString())` combined with whether `photoPaths` is empty. The Qiniu completion callback treats `info.b()` as "upload succeeded", then rebuilds the image list and calls the post API. None of these names shows its intent.

The root problem is that the meaning of each call has to be guessed. The overloads make this worse. `a(true)` and `a(int)` are different methods, and so are `b(true)` and `b(1000)`. A reader cannot tell which boolean turns on the camera and which turns on cropping, or which integer is the select limit rather than an output size. I want every call expressed through the picker's named setters: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. I also want `AppValidationMgr.isEmpty` for the text check and `ResponseInfo.isOK` for the upload result.

I am mapping each call one to one rather than restructuring. I could fold the duplicated image-list building in the two upload branches into one, or merge the empty and non-empty post branches. The code comments already point out that those branches differ only in the empty-text result. But that would change control flow in the same step, and here I only want names to change. The 800 focus size, the 1000 output size and the initial select limit stay as they are. The per-session `setSelectLimit(maxImageCount - selectedImages.size())` in both menu cases keeps the same argument.

The risky part is the overload mapping. I need to match each boolean and integer call to the correct setter by argument type and position, so the camera, crop and rectangle flags and the four sizes land where they did before. For the text check, the argument is still the untrimmed `getText().toString()`, while the post call still sends the trimmed text. If `isEmpty` treats whitespace as non-empty, a blank-looking log still goes through the "has text" branch. That is the current behaviour as long as `isEmpty` is the same check that `h.a` performs, which I should confirm in the utility library.

The same helper is used elsewhere. `WriteReason` calls `h.a` on its reason text and needs the same swap to `AppValidationMgr.isEmpty` along with its import. Other screens probably call the picker, the validation helper or `ResponseInfo` the same way and need a look too. Once the imports move from `commonutil.h` to `commonutil.AppValidationMgr`, any file still using `h` will not compile, which makes stragglers easy to find. The dependency versions in the build should also be checked to make sure they expose these named methods.

A test should cover the four post branches: an empty prompt with no photos, a direct post with a null image list when there is text and no photos, and upload-then-post both with and without text. It should check that the first case shows the "你还没有填写日志内容哦！" toast and that the others open the "请稍等..." loading dialog. It should also assert that after `initImagePicker` the picker reports the camera shown, crop on, save-rectangle on, the configured limit, focus 800×800 and output 1000×1000. Finally, it should confirm that a successful `ResponseInfo` still leads to the post call once all uploads finish.